The car expense reports drop cents. When an item is saved with a price like 10.5, every total on the reports screen (all dates, one date, one car) shows a whole number, so the figures don't add up to what was entered. Totals should keep the fractional part of prices. Separately, after using the settings screen to delete items or everything, a screen that is already open can no longer save new entries because the tables are gone. Deleting should leave the app able to add data again right away.

The report queries in the database helper read sum(Price) through getInt on the cursor, store it via CarContactReports.setTotal(int), and SumAllDate returns an int. SQLite's sum gives a real when the prices carry decimals, so getInt truncates it and every total loses its cents. The reports activity then accumulates these into an int local before turning it into text. The fix is to read with getDouble everywhere the sum is read, make SumAllDate return double, widen the total field with its getter and setter in CarContactReports to double, and change the accumulators in the report screen's three sum methods to double. Formatting on screen then comes from String.valueOf on a double, so a whole sum shows as "31.0", which the test expectations should reflect.

The delete methods drop Table_add_Car_product, and in the delete-all case one more table first, then stop. Anything that writes afterwards fails unless the tables get created again elsewhere. Rather than relying on each screen to recreate tables when it opens, which misses a screen that is already open, I call onCreate(db) right after the drops inside the same try block. That probably relies on onCreate using create statements that tolerate tables still present; in the delete-items path one table survives, so that needs a look.

Tests should pin cents through each report choice: items at 10.5, 20.5 and 5.25 across two cars and dates, checking the listed counts and totals "10.5", "31.0", "15.75", "36.25". For deletion, open the add-item screen before deleting from settings, then save through that already-open screen and confirm the row lands.